On the question detail screen, if loading the next page of answers fails (for example a network error), the next pull-up skips that page and asks for the one after it. Those answers are then never shown. Retrying load-more should ask for the same page again until it succeeds. Separately, answer rows whose answer has no user sometimes show another answer's avatar and nickname because the rows are recycled. Those rows should show no avatar and no name.

Right now the load-more handler raises currentPage by one each time it runs, unless isLoadMore is set. The counter moves up even if the request for the earlier page never came back with data. So after a failure the page number has already moved on, and the next attempt fetches the following page. The answers on the failed page are lost. I want the page number to go up only after the previous page has actually been shown.

I'll add a pageShown flag. The success callback sets it right after it fills or appends to answerAdapter. The load-more handler raises currentPage only when pageShown is true, then clears the flag before it asks the presenter. After a failure the flag stays false, so the retry uses the same page. I don't want to roll back currentPage from the error path, because I'd have to find every failure route through the presenter. Tying the step to the success callback is simpler. Refresh probably resets currentPage itself, and I still need to check that the refresh path and the first load line up with the flag. A test should fail page 2, retry, and see page 2 requested again. After a success, the next request should be page 3.

In the adapter's convert, the avatar and nickname are set only when item.getUser() is not null. When it is null, the recycled view keeps the old values. I'll add the else branch: clear the SimpleDraweeView with a null Uri (casting to pick the overload) and set the name to an empty string. That needs the android.net.Uri import.